Text colours in the reader, the recommendation lists and the comment lists are set through a shared helper whose class and method names (IL1Iii_2.IL1Iii) say nothing about what they do. Anyone reading the day/night theming code cannot tell from a call site that it only sets a text colour, and searching for it is awkward. The helper should carry a plain, descriptive name at every call site. The colours and the day/night behaviour on screen must stay exactly as they are.

In the book-over recommendation adapter, the day branch passes hostContext, a colour resource and a TextView to IL1Iii_2.IL1Iii for bookName and bookDesc (black_333333, color999999), and the night branch does the same with color_ACACAC and color_777777. The other adapters and binders use the same call for titles, tips, nicknames and timestamps. From these call sites the helper probably resolves the colour resource against the context and applies it to the view. The problem is only the name: the class and method names are unclear, so every theming branch reads as opaque.

I will rename the helper to TextColorHelper.setTextColor, keeping the same package and the same argument order (context, colour resource, view), and keep its body unchanged. That makes it a pure rename. I am not replacing the calls with inline ContextCompat.getColor plus setTextColor. That would spread the same two lines across many files. It could also change behaviour if the helper does anything beyond that, which I still need to check. This file uses the fully qualified name, so I will update it in place. Kotlin files that import the helper need their import changed too, while the Java adapter calls it by its fully qualified name, so its calls are updated in place.

The helper class itself has to be renamed along with every caller, including files I haven't opened yet. I will search the whole project for IL1Iii_2 so that none are left behind. No behaviour depends on the old name unless something reaches it by reflection or through keep rules, and I need to check for that. The build is the main test. A quick check that day and night colours for bookName and bookDesc still match the same resources covers the rest.